The tooltip demo screen still passes `enableUserInput = false` to the comparison Bottom tooltip. The Tooltip API now takes standard popup properties instead, so this call no longer matches it. The sample should show a tooltip that ignores back presses and outside taps, next to the default one.

In TooltipScreen the second Bottom tooltip sits in a Box so it can be compared side by side with the row above, and it is built with `enableUserInput = false`. The tooltip component has been reworked in other files to follow Compose popup conventions, with renames such as onHide to onDismissRequest and content to text. This call site probably has to move over too. The closest standard way to say "the user can't dismiss this one" is a PopupProperties with dismissOnBackPress and dismissOnClickOutside both false, passed as `properties`.

I'm using the stock PopupProperties rather than a new custom flag. That keeps the tooltip aligned with the platform Popup, and it means the import goes into this file. The comment above the call needs rewording too, because it names the old flag. I still need to check that Tooltip really exposes a `properties` parameter under that name. A check should confirm that this tooltip stays visible after a back press or an outside tap, while the tooltip in the row above dismisses as before.